The dashboard can bring the app down in two situations. If the user has no auth token and the stored data holds no briefing that counts as current (for example, one with no start time), opening the dashboard crashes instead of showing it. And if the user leaves the dashboard while its data or weather is still loading, the late answers try to use a screen that is gone and crash on a background thread. The dashboard should open in the first case and quietly drop late results in the second.

In onCreateView, DashboardFragment posts dataRunnable when there is a token. Otherwise it calls updateWeather with Helper.getCurrentBriefing(getActivity()).city. That is a null dereference whenever no briefing can be placed. The token path has the same shape. consolidatedDataReceived starts a thread that calls handleSuccess, and handleSuccess dereferences Helper.getCurrentBriefing(getActivity()) without checks. After the user has backed out, getActivity() is null there. weatherDataReceived goes on to read views and, probably, activity-backed settings after the fragment is detached.

I'll guard each of these where the value is read. The no-token branch only updates the weather when there is a current briefing. handleSuccess looks up the briefing only if the activity is still present, and skips the weather when there is none. weatherDataReceived still stores the data in YahooWeatherData, then returns early if getActivity() is null. I'm keeping the store because the data is still valid for later. The thread also passes mUpdatedData, a shared field that handleSuccess itself nulls, so a second response could hand it null or stale data. Capturing the callback's json as final and passing it directly closes that gap.

There are two tests. The first signs in, removes the token, stores a briefing with no start time and opens the dashboard, expecting DashboardFragment to be shown. The second installs a default uncaught-exception handler, holds network answers, opens the dashboard, pops the back stack, then releases the answers and asserts nothing was caught. Helper caches the current briefing in a static, curBriefingObject, so the shared test reset has to clear it too. Otherwise a briefing from an earlier test would hide the no-briefing case.